The network observer methods on the AppBridge interface have misleading names. The method that registers an observer is called onNetConnectionInfo, and the one that unregisters it is called onNetConnectionChanged. Both read like event callbacks, so call sites are easy to misread and easy to misuse. Rename them so each name says plainly whether it adds or removes the observer.

In AppBridge, registerNetworkObserver forwards to onNetConnectionInfo and unregisterNetworkObserver forwards to onNetConnectionChanged. The names sound like notifications, not like subscription management. In OnlineMultiplayerScene, show and resume call onNetConnectionInfo, while hide and the pause-like path call onNetConnectionChanged. Someone reading those calls could easily believe they run when the network state changes. I rename the abstract methods to addNetObserver and removeNetObserver and repoint the two default wrappers at them. I keep registerNetworkObserver and unregisterNetworkObserver as they are, because other callers may rely on them.

Every implementer has to follow. MessageSender overrides both methods; its bodies still post whatNetConnectionInfo and whatNetConnectionChanged, and I leave those handler codes alone. The scene's four calls switch to the new names. Any other implementers or callers still need a search. No behaviour changes, so the build itself is the main check. A test could still confirm that addNetObserver posts the info message and removeNetObserver posts the changed message.